The shared common dialog, the AgentWeb wrapper and the SMS code dialog are being reworked, and their public surface changes. The dialog callbacks are now named callback and sureCallback, button colours are set through setters, and the web manager exposes mAgentWeb and webView as properties. The H5 index page fragment still uses the old names and no longer builds. It needs to move to the new API while the H5 dialogs, their callback payloads and the logout web-cache cleanup behave exactly as before.

The fragment uses the common dialog in two places. For the "common_dialog" bridge call it sets leftBunTextColor and rightBunTextColor, with the right colour falling back to leftColor when no right colour is given, and attaches callBack and sureCallBack. Each of these answers the H5 side through callBackFunction with an H52AppResponse wrapping an H52NativeBtnBean. For "invoke_user_dialog" both callbacks go to toPage with the left or right action. In the teardown path, when the user is not logged in, it clears functionMap and then calls getMAgentWeb()?.clearWebCache() and getWebView()?.destroy() on agentWebManager. The dialog and manager classes now expose a different surface, so these call sites break.

I want a mechanical rename and nothing more. The colours go through setLeftBunTextColor and setRightBunTextColor. The callbacks are assigned to callback and sureCallback, with their lambda bodies left as they are. The manager is reached through its mAgentWeb and webView properties. I keep the `rightColor ?: leftColor` fallback and the null-safe chains, so a missing manager still does nothing. The `it.action` and `it.nameAuthPath` payload used by toPage should still exist on whatever the renamed callbacks pass in, but I need to check that. Other callers of these classes need the same treatment; the H5 bridge's SMSCodeDialog callback, for example, now becomes a property assignment. I should search the project for any remaining uses of the old names. A test should confirm that both dialog buttons still report the right key through "common_dialog", that a single-button dialog gets matching colours, and that logging out still clears the web cache and destroys the WebView.